The chat-prompt loop and the chess timer restart in GameLayout contain Java idioms that compilers and linters flag. These are a static sleep called through a thread instance, and a redundant null assignment right before a field is reassigned. I want them cleaned up without changing any behaviour, so the warnings stop hiding real problems.

The chat display loop calls showChatThread.sleep(3000) and showChatThread.sleep(10). Thread.sleep is static and always pauses the calling thread, not the instance it is called through. So these calls read as if they pause showChatThread specifically, which is misleading and draws a static-access warning. I am writing them as Thread.sleep with the same durations. That is probably the loop's own thread already, so the 3-second chat display and the 10 ms polling stay as they are. The surrounding try/catch that swallows exceptions stays too.

In the timer restart, when chessTime is not alive, the code sets chessTime to null and then immediately assigns a new ChessTime(this). The null step does nothing, so I am dropping it. The isAlive check and start() stay untouched.

No behaviour changes. A test should still confirm that a chat prompt hides after about three seconds, and that a new chess timer starts when the old one has died.